The date-range picker on the Wi-Fi analysis screen does not build against the calendar listener it extends. Its date-tap handler is not named the way the base expects, and it declares its fragment transaction with the wrong type. Taps should set the range and dismissing should clear the calendar.

DateRangeListener extends DatePickerCallback, which now extends CaldroidListener. That base's javadoc says date taps arrive in onSelectDate. My class still overrides onDateSelected under @Override, so it either fails to compile or never receives taps. The fix is to rename it to onSelectDate and keep the body as is. The first tap still stores startDate and clears the calendar's selected dates. There is a second problem in clearMaskFragment: it stores beginTransaction() in a FragmentTransaction2 variable. That is probably not the type the compat fragment manager returns, and sibling classes like CalendarPicker and TabbedActivity have the same issue.

I will declare the support library's android.support.v4.app.FragmentTransaction instead, written fully qualified as CalendarPicker and TabbedActivity do. WifiAnalyseActivity swaps its import instead, but a local qualified name keeps this file's imports untouched. What the method does is unchanged: it hides maskView and removes the calendar fragment when there is one. Every remaining use of FragmentTransaction2 in the project still needs a look. A test should check that a tap reaches onSelectDate and sets startDate, and that clearing hides the mask and removes the calendar fragment.